The Localytics log lines for custom dimensions and for the notification settings do not say clearly what is being set. Each line should state whether custom dimensions or profile attributes are being set, followed by the map of values. The text should only be built when the logger actually writes the line.

Today, three places in AppRepository log through Logger2.e with the "LocalyticsManager" tag and a MapLogMessage. Two of them pass kind 1 with the custom dimension map, and one passes kind 2 with the notification settings map. I am not confident what text MapLogMessage produces for those numbers, so I want a Localytics-specific message. It will be a small callable class that implements () -> String and keeps the kind and the values. Kind 1 renders as "setCustomDimensions: …", kind 2 falls through to "setProfileAttributes: …", and kind 0 covers the tagEvent case where an attribute value is empty. The string interpolation only happens in invoke, so it is lazy, as long as Logger2 really defers calling it. That still needs a look.

At the call sites I only swap the class. The kind numbers and maps stay the same. Any other users of MapLogMessage, such as the tagEvent path for kind 0, probably live elsewhere and need the same switch. A test should check the exact string for kinds 0, 1 and 2, that any other kind falls into the profile-attributes branch, and that null values print as "null".